Screens reach the app's navigator only through an explicit GameMidlet cast on their owner reference, and similar casts appear for the midlet, the app state and a header component in other screens. This repetition clutters every navigation call, and a mismatch can only surface at runtime as a cast failure instead of at compile time. The reference types should state what these objects actually are, so navigation calls read directly off the owner without casts. Navigation behaviour must stay exactly the same.

In CommandMenu, every navigator access casts owner to GameMidlet first. This includes the showPanel calls for menu cases 6, 7, 8 and 10, the two findPanel checks in setPanelNames, the replacePanel("popup", popupCommands) call in onKey when action is -6 and popupCommands is set, and the showPanel("opt") call in onValueChanged case 1. The same pattern appears in MainMenuScreen, MealMenuScreen, MealDetailForm, PastaTypeScreen and UnitConverterTab. MainMenuScreen also casts midlet to MealScreen to reach aboutCommand and tellFriendCommand, and PastaTypeScreen casts header to Component before setting text, padding and active. The root cause is probably that these references are declared with a broader type than the objects they always hold.

I could add a small helper in CommandMenu that returns the navigator. That would still hide a cast, though, and it would not help UnitConverterTab's appState or the MealScreen and Component cases. A better fix is to give each declaration its real type where it is defined and then drop the casts at every use. I still need to look at the declarations of owner, appState, midlet and header, and at the constructors that assign them, to confirm that every caller really passes a GameMidlet, a MealScreen or a Component. Today, a wrong object only fails with a ClassCastException when a call runs. With the narrower types, the compiler rejects it when the object is passed in, which is an improvement.

Behaviour must not move. The panel names, the -6 popup path and the setPanelNames filtering all stay as they are. That filtering keeps only entries whose findPanel result is null and sizes the arrays by the same count. A check should confirm that the project compiles with no remaining casts of this kind. It should also confirm that each menu entry, the popup key and the option value still open the same panels as before.